When MediaHelper reads metadata for a "content://" or "file://" URI, it passes the URI string straight to MediaMetadataRetriever as if it were a file path. This probably fails, so metadata for content-provider media cannot be read. Such URIs should be resolved properly so metadata is returned.

Inside the sMMRLock block, the code chooses a setDataSource overload by the URI prefix. Anything starting with "/", "file://" or "content://" goes to the single-String overload. Everything else goes to the remote overload with an empty HashMap of headers. The single-String overload treats its argument as a path, so a "content://" string is probably not resolved through a ContentResolver, and retrieval fails. Android provides an overload that takes a Context and a Uri for exactly these schemes.

I'll keep plain "/" paths on the single-String overload. I'll route "file://" and "content://" to setDataSource with BradebexApplication.app().context() and Uri.parse(uri). I use the application context rather than a caller's context so the helper keeps its current signature and cannot hold an Activity. The remote fallback stays as it is. I still need to check that the Uri import is present and that the app context is available wherever this runs. A test should confirm that a content URI now returns metadata and that absolute paths and http URLs behave as before.